When a font's data does not begin at the start of the file (a nonzero font offset), its tables are wrongly skipped as starting "before the font data" or measured against the wrong limit. Tables that fit inside the font should load.

Right now the table directory loop treats each record's offset as measured from the file start. It first rejects any record whose offset is below fontOffset. It then subtracts fontOffset before comparing offset plus length with fontSize. But in the data I am reading, table offsets are relative to the font start. So for a font at a nonzero fontOffset, a table with a small, valid offset gets logged and dropped as starting before the font data. The bound check is also off by fontOffset. When fontOffset is zero the two readings agree, which is probably why this went unnoticed.

The fix is to take the offset as font-relative. I drop the "before the font data" branch and check offset plus length directly against fontSize, keeping the same past-the-end log message. The comment should say the offset is measured from the font start. I still need to check that the code which later seeks to a table adds fontOffset itself, so both places use the same convention. A test should load a font placed at a nonzero fontOffset and confirm its tables are kept. It should also confirm that a table whose offset plus length exceeds fontSize is still skipped.